Error tracing is spread across several differently named helpers: DialogLogger, ErrorLog, ErrorTracer, TraceLog and TraceLogger. This makes error reporting inconsistent and hard to find. The drop listener, and the other callers, should report exceptions through one common tracing entry point.

In this drop listener, confirmDrag() and drop() catch any Throwable. Each one logs "Unexpected exception" through LOG.error and then sends the details to DialogLogger.traceError, passing TAG, the method name and the throwable. The trouble is not in how this class behaves. The cause is that each area of the codebase picked its own tracing helper, so there is no single place to route or change error tracing. I'm consolidating on one traceError that takes the same four arguments: message, tag, method and cause.

Here the fix is a rename of the call target only. The messages, the TAG and method arguments, the catch scope and the LOG.error lines all stay as they are. The drag listener, the text fields, ErrorLog and ToolsetRegistry need the same switch. I still need to check that the unified helper's signature matches at every call site. I also need to confirm whether it throws a checked exception, since ErrorLog catches LogFailureException around it. A test should show that a Throwable from canAcceptDrag or performDrop is still traced, with the right method name, and does not propagate.